In SelectMaterialAty, the inner ViewPager2 adapter is called MaterialAdapter. That name reads like an adapter for a list of materials, not for the pager of material pages. Rename it so the class says plainly that it backs the pager. Behaviour should stay exactly the same.

SelectMaterialAty sets up a MagicIndicator with a CommonNavigator and its navigatorAdapter. It hands viewPager an instance of the private inner class MaterialAdapter, which extends FragmentStateAdapter and takes the FragmentActivity. The name is ambiguous, since the screen has more than one adapter and "material adapter" could just as well mean an adapter for a material list. Renaming the class to MaterialPagerAdapter makes its role as the pager's fragment source obvious and sets it apart from navigatorAdapter.

The class is private and inner, so the only places to update are its declaration, its constructor and the instantiation in the setup code. The constructor still calls super(fragmentActivity), and the way it is wired to viewPager stays the same. I should still search the project for any other reference to the old name, though a private class probably has none. No new test is needed. A build, plus a quick check that swiping pages still keeps the indicator in step, is enough.